The category screen's loading indicator works backwards. It is off while categories are being fetched and comes on once the request succeeds or fails. It should show during the request and disappear when a result or error arrives. Re-attaching the view after a detach should also work again.

Right now `loadCategories` calls `view.hideLoading()` before starting the request. Then both `onSuccess` and `onFailure` call `view.showLoading()`, so the indicator sits on screen after every response. The cause is swapped calls in the presenter: show first, hide in both callbacks. Some views, such as the delivery record fragment, also swapped their `showLoading`/`hideLoading` bodies. That probably hid the problem there, so those views need fixing along with the presenters. Otherwise correcting only one side would invert the behaviour again. An empty list still goes to `showCategories` unchanged, and I keep it that way.

`attachView` only refreshes `lifecycle` and never assigns `view`. So after `detachView` clears it, a later attach leaves `view` unset and the next load would fail. I'll assign `this.view` in `attachView` and update its comment to match. The same pattern exists in the address, detail, login, verify and modify presenters, so I'm fixing them all alike. Tests should check that showLoading happens before the request, hideLoading happens on both success and failure, and that detach followed by attach restores a working view.